The ad config loading code launches its init-success notification through a dedicated callable class rather than ordinary Kotlin code, and carries an unused `BooleanRef` import. That makes the flow hard to read and maintain. The wanted result is idiomatic coroutine code whose behavior and ordering stay exactly the same.

Right now `loadConfigCache` starts the success notifier with `configAds.mConfigUiScope.launch(Dispatchers.Main, block = InitSuccessNotifier(configAds))`. The block is a separate object standing in for a suspend lambda, so a reader has to look elsewhere to see what runs. It also ties this file to that class's constructor shape. The caller in `adsConfigInit` has the same problem: it builds `LoadConfigCoroutine(...)` and calls `run()` instead of just calling `loadConfigCache` as a suspend function. The `BooleanRef` import is not used here.

I am replacing the block with a plain lambda that calls the notifier behavior on `configAds`. I keep the same scope, `Dispatchers.Main`, and the same position. The comment says the launch must happen after `mOtherAdsDto` and `mFullAdDto` are set so the notifier sees them, so I am not moving it. The notifier logic itself probably needs to live as a function on `ConfigAds`, and that still needs a check. A test should confirm the notifier runs on the main dispatcher only after both DTOs are assigned. It should also confirm that `adsConfigInit` still sets `mDataHasCache` from `dataExits` once the load finishes.